The amount field's decimal input filter judges each edit by tacking the typed text onto the end of the current text, ignoring the cursor position and any selection. Valid edits inside a selection get wrongly rejected. Once a decimal point exists, the integer part is not limited at all. Each edit should be judged on the exact text it would produce, with both limits enforced.

Right now the else branch of the filter builds destString as activity.amountInput.getText() plus source. That is the current text with the whole source appended at the end, so the check has nothing to do with where the edit actually lands. Selecting "34" in "12.345" and typing "6" is checked as "12.3456", which wrongly exceeds maxDecimalLength. Typing a digit in front of the point is checked as if it went after the decimals. The filter already receives dest, dstart, dend, source, start and end. I'll splice dest before dstart, source from start to end, and dest after dend. That gives the real resulting text without reaching into the activity's field.

With the real text, index, the position of the point, equals the number of integer digits. So in the branch where a point exists, I'll also reject when index > maxIntegerLength, not just when the decimals exceed maxDecimalLength. Edge cases are deletions, where source is empty, inserts in the middle, and replacements across the point. Tests should cover replacing a decimal selection, adding integer digits before an existing point past the limit, and a lone "." still becoming "0.".